The followings list screen loads pages through a chain of calls whose names are unclear: single-letter methods, an unclear scheduler call, and an unreadable footer class. Nobody can tell which thread does the work. I want the same loading behaviour expressed in readable, standard names, matching the fans, gift-rank and collabs screens.

Today the page load shows the full loading status when the adapter has no users. Otherwise it sets a refresh footer built from com.lcodecore.tkrefreshlayout.a.b_2. It then picks getUserFollowings or getMyFollowings depending on whether userId is non-empty, and chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(consumer). From its position, .b is probably the subscribe-on step with an io scheduler, the first .a is observe-on, and the last .a is subscribe. I plan to write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to use the footer's real class, footer.LoadingView. That matches what the sibling screens are being moved to, so the code reads the same everywhere. Keeping the calls as they are would leave the threading unclear.

The aim is no change in behaviour. The branching, the paging arguments (pageIndex + 1, pageSize) and the ServerResponseConsumer body stay as they are. I still need to check that this file's Schedulers import points to io.reactivex.schedulers.Schedulers and that subscribe's return type still assigns to loadRequest. A test should confirm that the request runs off the main thread, that the response is delivered on the main thread, and that the footer appears only when users already exist.